Connection setup in InterComm's network and USB links is fragile. If the first socket attempt fails, the link never retries: later sends just pile up in the queue and are never delivered. Two quick sends can also start two connection attempts at once. A message sent while the queue is being flushed can arrive out of order. The USB link, once closed, is never reopened because it still looks open. Connections should recover after a failure or close, open only once at a time, and deliver messages in the order they were sent.

Today NetworkComm.init checks a plain `creating` field and then starts a thread. That thread only sets `creating = true` after it has begun running. So two send calls in a row can both pass the check and spawn two init threads. Worse, if createSocket or getting the streams throws an IOException, the catch just prints and returns, and `creating` stays true forever. Every later init returns early, every send finds canSendMessage false and queues, and nothing is ever flushed. The existing javadoc and inline comment describe exactly this. On the USB side, close() calls connection.close() but keeps the field, so anything that checks `connection != null` treats the link as still open.

My fix is to make init synchronized, check both `creating` and `socket != null`, and set `creating = true` on the calling thread before the worker starts. That closes the window between the check and the set. I also mark the field volatile, since the worker thread writes it without holding the lock in the early-return and failure paths. On failure I close any half-made socket, null it, and clear `creating`, so the next init really tries again and the queue drains then. I could simply clear the flag at the end of run(), but then a send arriving mid-flush could go out directly, ahead of older queued bytes. So the success path clears `creating` and drains the queue while holding the NetworkComm monitor. send() is synchronized too and queues whenever `creating` is true, so a concurrent send either waits for the flush or lands in the queue behind it. Nested calls to send from inside the flush re-enter the same monitor, so there is no deadlock. That holds because init returns early, creating is false by then, and the socket is set.

The server subclass overrides init, so it has to be synchronized as well. Its createSocket calls server.accept(), and if server creation failed the field could be null. Throwing an IOException there sends that case into the new cleanup path instead of a NullPointerException that would kill the thread with `creating` stuck. accept() blocks while the worker holds no lock, which is fine because the lock is only taken for the flush.

For USB, close() should null `connection` so init reopens it. The read thread reads `connection` on every loop, though, so a close from another thread could make it throw a NullPointerException mid-loop. Capturing the connection in a local at thread start avoids that. bulkTransfer on a closed connection should then return negative and end the loop through onInterrupted. I should still check that path.

Tests should pin down several things. A failed first connect followed by a successful one delivers all queued bytes. Concurrent sends before connection trigger only one createSocket. Bytes arrive in send order even when sends race the flush. A server with a null server socket fails cleanly and can retry. After USB close, init opens a fresh connection.